In the triangular-face branch of the surface-topography model, a local variable carries the joke name `rendy`, and the fallback comment repeats it. Give it a plain, descriptive name so the code reads clearly. The same clean-up of joke names is under way across the charting code.

When a face has three sides, the code declares a `TriangleRenderer` local called `rendy`. It builds the renderer from the shape, the per-vertex height ratios, `totalZ`, the chart's perspective and `bPositive`, then passes it to `DrawFactory.createShape`. If that returns null, or the face isn't a triangle, the code falls back to `DrawFactory.createPolygon`. The comment on that fallback also says "rendy". The name tells a reader nothing, and it doesn't fit the other locals such as `ratios` and `ido`.

I'll rename it to `renderer`, which says what the object is, and update the comment so it still matches the variable. This is a pure rename inside one block-scoped local. Nothing outside the block can see it, behaviour doesn't change, and no signatures move. I'll keep `ido` and `shx` as they are to keep this change narrow. Since behaviour is untouched, compiling and running the existing rendering checks should be enough. There's no new logic for a test to pin down.